The download-and-install helper is hard to read because of misleading names. The public method that installs the downloaded update package is called `AN`, which says nothing about what it does. A local variable that holds the total-size column is named as if it were a status column. Both should get names that match their purpose, with no change in behaviour, so maintainers can follow the update flow.

When the download starts, the code queries the `DownloadManager` by `dow_id` and looks up the `COLUMN_TOTAL_SIZE_BYTES` column index. It stores that index in `stateCol`, then reads `totalsize` from it, or 0 if the cursor is empty. The name suggests the download status, which the polling loop reads separately through `columnIndex`, so it is easy to confuse the two. I will call it `sizeCol`. The null check, the `moveToFirst` fallback to 0 and the cursor close stay the same.

When the polling loop sees `STATUS_SUCCESSFUL`, it calls `AN(apkname, branchid)`. That method builds the cached `.apk` path and fires an `ACTION_VIEW` intent to install it, so `installApk` describes it properly. I am renaming rather than adding a wrapper that keeps `AN`, because a second name for the same action would keep the confusion alive. `AN` is public, so I still need to search the project for outside callers and update any I find. Nothing else should change. A quick check should confirm that a finished download still starts the install, and that `totalsize` is still read from the total-size column.